The POST and GET helpers in GeneralHttpConnector each repeat the same request-building code, including the same handling of a bad URL: report the message through onError, then call onComplete. If that behaviour needs to change, it has to change in two places that can drift apart. Keep behaviour the same for callers, but have this logic live in one place.

Right now sendGeneralRequestBody builds a Request from baseURL plus relativePath with post(requestBody), and getRequestResult builds one from the full url with get(). Both wrap the builder in a try that catches IllegalArgumentException, which is what the builder throws on a malformed URL. On failure each calls callBack.onError with the exception message, then onComplete, then returns. Otherwise each hands the Request to the private enqueue, which submits it through getClient().newCall. The two try blocks match except for the HTTP method, so this is copy-paste waiting to diverge.

I'll move the building into enqueue itself and have it take the url and a RequestBody. A null body means GET and anything else means POST, and a comment on the method will say so. I'm not adding a separate method flag because these two verbs are the only callers and the body already tells them apart. The public signatures stay as they are. One edge case changes: a caller who passes a null requestBody to sendGeneralRequestBody now sends a GET. Before, post(null) would probably have thrown, and likely not as IllegalArgumentException, so I should check that no caller relies on that. Tests should confirm that a malformed URL still calls onError and then onComplete exactly once, with no network call, and that GET and POST still go out with the right method and body.